MultipleOptionsViewModel exposes its validation conditions as a raw public HashMap named conditionsMap, so callers reach into the map directly. Validation lookups should go through a shared mapper wrapper, matching how conditional handlers are used elsewhere, so condition evaluation stays consistent.

Right now the constructor builds an array of Pair entries, one of which pairs the conditions with a NoCheckedOptionCondition handler bound to this view model. It turns them into a HashMap with w.n0 and stores that map in the public field conditionsMap. Anything that checks the challenge reads that map directly. I want the view model to hand out a wrapper, the com.google.mlkit.vision.common.internal.d class, which takes the HashMap in its constructor. That keeps the pairs and the handler exactly as they are and only changes how they are held. I could keep conditionsMap next to the new field, but two parallel entry points would drift apart, so I replace it with conditionalMapper.

The name of that class is unclear, so I still need to confirm it is really the mapper other view models use and that it accepts a HashMap. Every reader of conditionsMap, probably the fragment or the validation code, has to switch to conditionalMapper. A test should build the view model with no option checked and check that going through the mapper hits the NoCheckedOptionCondition path, just as the raw map lookup does today.